Operation log usernames are now stored encrypted, but the password-reuse check still looks up log rows by the plain username. It therefore finds nothing and reports a previously used password as never used. The check must match the stored, encrypted usernames again.

isPasswordAvailable passes userName straight to dao.isPasswordAvailable together with dataOf. It then filters the returned rows in memory with StrUtil.equals on the stored password. Usernames in sys_oper_log are now written encrypted, so the plain value matches no row, the filtered list is empty, and the method returns false every time. The fix is to encrypt the username with SpringEncryptUtils.encrypt before the DAO call. I could instead rely on field-level annotation handling in the mapper, but this DAO method takes a bare String, so it probably gets no automatic treatment. Encrypting at the call site is explicit. The comment should record why.

The list queries change at the same time from LIKE to exact username equality, because a substring match on ciphertext means nothing. The in-memory password match and its null semantics stay as they are. A test should insert logs through the provider and check that the stored username is the encrypted form. It should then assert isPasswordAvailable is true for a password logged under that dataOf and false for one logged only under another dataOf.